The debounced memo save runs its database write on a background timer thread, even though the views, the window map and the database helper belong to the UI thread. Saves should happen on the main thread so typed text is stored reliably.

Today afterTextChanged cancels the Timer, makes a new one and schedules a TimerTask that calls dbEditUpdate directly after DELAY. That means dbEditUpdate reads the EditText, the layout map and dbhandler from the Timer's own thread. I want to keep the debounce but have the task post dbEditUpdate to a Handler on the main Looper. Doing the whole debounce with a Handler would work too. Only moving the final hop keeps the existing cancel-and-reschedule shape and changes the least. Posting also means nothing lands in the database until the main looper runs the posted work.

The storage test should pin that down. After setText("hello") and a 500 ms sleep, rows() must still be empty. Only after shadowOf(Looper.getMainLooper()).idle() should the "hello" row appear. After that I can use a shared waitForSave helper, which sleeps and then idles the looper, for the "hello world" step.